The game object's field for the player's fighter is called `battle`. Yet it holds the player character: its position, action state, weapon slot, shield type and draw mode. The name misleads anyone reading the debug menu, save code, NPCs, monsters and bosses. It should be named for what it is, everywhere it is used.

In the debug menu the constructor copies `currentSlot` and `shieldType` from `game.battle` into `sideWeapon` and `petIndex`. The apply path writes them back as bytes, next to the player properties and the scene jump. Other code uses the same field for the player's `worldX`/`worldY`, `actionState`, `setTriggered` and `drawMode`. So the field is the player's `Fighter`, not a battle controller. The name `battle` also clashes with comments that call it "the battle object", and it hides what the debug values really change. I'm renaming it to `playerFighter` rather than wrapping it in an accessor. It's a plain field read and written directly in many places, and a getter would still leave the old name in the declaration.

This is a rename only. Behaviour and the save format stay the same, since `drawMode` is still written and read as one byte at the same position. Every reference has to move together: the field declaration and the other users, including any not yet updated. A missed one breaks the build, so compiling is the real check. A quick debug-menu round trip should still carry sideWeapon and petIndex over to the player fighter.